The RBL activities load the female sender avatar through a small in-house helper instead of the standard support-library call for fetching drawables. This is part of a broader consolidation onto the standard support-library calls. The wanted result is less custom wrapper code to maintain, with unchanged behaviour.

In this refund screen, once the session details are loaded, `genderImage` is switched to `ic_woman` when `session.getGender()` equals `genderFemale`. The drawable comes from `DrawableHelper.getDrawable(this, ...)`. The same pattern appears in the tabs, transfer and OTP activities, where the helper is either `DrawableHelper` or `PermissionChecker`. The permission checks elsewhere use similar custom wrappers. `ContextCompat.getDrawable` already handles the API-level differences these helpers probably exist for, so I swap the call and the import here. I leave the gender condition, the sender name and the limit text untouched.

I am not rewriting `DrawableHelper` itself, because the goal is fewer custom wrappers. I still need to check whether any remaining callers use it before deciding whether it can go. A test should confirm that a female session still shows `ic_woman` and that any other gender keeps the default image.